The shared view-model field that carries the gateway admin password is called `currentName`. Every gateway screen has to explain in comments that it actually holds the `KEY_PASSWORD` extra, and the name invites misuse. It should be renamed so that it says what it holds, with no change in behaviour.

Today `SmartBaseViewModel` declares a public `currentName` string. The gateway screens load it from the `KEY_PASSWORD` intent extra: BindGatewayActivity, SyncGatewayActivity, GatewayWifiActivity and GatewaySetWifiActivity all do this. The password dialogs overwrite it with the trimmed typed input before calling `getConfigInfo` again. The Bind and Sync view models pass it to `requestAdminLogin` and `downloadAdminConfig`. GatewayWifiViewModel forwards it to BindGatewayActivity through openTarget, and GatewaySetWifiActivity forwards it through BindGatewayActivity.open. Nothing about it is a name, so every reader depends on the comments. I'm renaming the field to `gatewayPassword` rather than adding a second field. A second field would leave `currentName` behind and split the state.

Because the field is public, every reference has to move in the same change. That covers the four activities, four view models, and the class comments that mention it. Other subclasses of SmartBaseViewModel may read `currentName` for some unrelated purpose, and that still needs a check. The compiler will flag any reference I miss. For a test, I would pin down that the `KEY_PASSWORD` extra and the dialog input both reach `requestAdminLogin` unchanged.